The profile screen calls the library APIs through short, meaningless method names instead of their real, documented ones. This affects the RxJava background loading of city data, the Matisse picker result, the image MIME filter, and the CropImage crop builder and result. Other screens that pick and crop images have the same problem. The calls are hard to read and easy to get wrong, such as mixing up which argument is the padding ratio and which is the touch radius. The calls should use the libraries' real public method names, and behavior should stay exactly the same.

Right now ProfileActivity reaches every third-party API through single-letter names. The background city load starts with Observable.a around a Callable that runs loadCitiesFromXml. The picker result comes from Matisse.c(data). The gallery filter is MimeType.c(). The crop is built as CropImage.a(uri).a(scaleType).f(0.0F).h(SizeUtils.a(60.0F)).a(1, 1).a(this). The crop result is read with CropImage.a(data) and then result.i(). None of these names say what they do. Two overloads named a take an aspect ratio and a launch target, so nothing tells them apart when reading. I map each one to the library's public name: fromCallable, obtainResult, ofImage, activity, setScaleType, setInitialCropWindowPaddingRatio, setTouchRadius, setAspectRatio, start, getActivityResult and getUri.

I limit this to renaming the library calls and keep the arguments and their order as they are. The CENTER_CROP scale, 0 padding, 60 dp touch radius and 1:1 ratio all stay. The control flow stays too: the result is read even on cancel, and the upload runs only on RESULT_OK with a non-null Uri. Project helpers like ObjectUtils.b and SizeUtils.a keep their names. They are our own utilities, probably better handled in a separate pass. Renaming them here would widen the change to every caller.

The same patterns appear in EvbeRoPreviewFragment, PublishDynamicActivity, AuthenticationActivity and PerfectInfoDialog. I update them together so the codebase stays consistent. I keep setMinCropResultSize in the fragment where it already applies. I also switch to MimeType.ofVideo where a video picker is used. A test should check that the crop launches with a 1:1 ratio and CENTER_CROP, and that a cancelled crop starts no upload.